Device registration for VCC push notifications is out of step with the devices API. The request's field names and the field read back for the new registration ID no longer match the generated API models. Registration should compile and work against the current API contract so devices keep receiving push notifications.

In `VccPushRegistrationService`, the new-device path builds a `DeviceRegistrationModel` with `pushApplicationId`, `pushToken`, `pushChannel` set to fcm, and `deviceId`. It passes that to `devicesApi.registerDevice`, then stores `response.data.id` as the new registration ID. The devices API contract has probably been regenerated. The request model now names the application identifier `appId`, and the response exposes `registrationId` instead of `id`. The old names won't compile, or would send and read the wrong fields.

The fix is to follow the generated models. I'll set `appId` from our existing `pushApplicationId` value and read `registrationId` from the response. I'm not adding a mapping layer, since the service already uses the generated types directly. The comment about a failed call leaving no stored ID still holds. Other users of these models, such as update or unregister paths and test fakes, probably need the same renames and still need a look. A test should check that the request carries the application ID under `appId` and that the stored ID is the one returned as `registrationId`.